In the family dialog, choosing an entry from the second category list does not narrow the achievement search to that category. The search keeps using the old or default category id. The chosen category's id should drive the search so that results match what the user picked.

When the user picks from the second category list, the handler finds the matching index in `secondList` as `flag`. It then stores that item's id in `ecdid`. The search call right after is `searchAchievements(text, ecid, ecdid, 1)`, and its comment says `ecid` holds the last grid choice and is 0 until one is made. So the picked category id goes into the wrong parameter. `ecid` stays at 0 or its previous value, and the results do not reflect the selection. The fix is to assign the id to `ecid`. I'll also correct the comment, which calls it a "grid" choice when it is a category choice. `ecdid` keeps whatever it held before, so its other uses probably still need a look.

A test should select an item in the second category list and check two things. First, `searchAchievements` is called with that item's id as `ecid` and page 1. Second, `ecdid` keeps its earlier value. It should also confirm that before any selection the search still sends an `ecid` of 0.